On the grade screen in MyGradeActivity, a score that cannot be parsed as a number (empty or non-numeric text) is only logged, and the profile update is still sent. Such input should be rejected the same way as a score above 750, with the "请输入正确的分数" toast and no update.

Right now the click handler parses scoreInput with Integer.parseInt. If the value is over 750, it shows the "请输入正确的分数" toast and returns. A NumberFormatException, though, is caught, its stack trace is printed, and control falls through to updateUserInfo(). So empty or garbage text gets submitted as the user's grade. The comment there even says the update still goes ahead. The cause is simply that the catch block neither tells the user anything nor returns.

I will make the catch branch behave like the over-750 branch: show the same toast and return before updateUserInfo(). I keep printStackTrace and update the comment to match. Other bounds, such as negative numbers, are not changed here. A test should check that empty text, letters, and values too large for an int all give the toast and no update call. A valid score of 750 or less should still reach updateUserInfo().